The team event results page (the one opened with an event passed as "act") is out of step with the team-event model and the Retrofit score data. It still treats the event id as text and expects plain int arrays and hole-spec objects it can use directly, so it no longer fits the current model and cannot list a real event's players. Nothing in the app starts this page, but it should still work. Given an event, it should show the course title, rank players by lowest gross on the total tab, and show "暂无" on the net tab, since team events have no net rule. Tapping a player should open their card with each hole's par and score.

In its setup, TeamLookScoreActivity only loads scores when `teamBall.getId()` is a non-empty string. It parses that string with `Long.parseLong` before calling `loadData(id, 1, Integer.MAX_VALUE)`. When it builds each golfer's card, it takes `golfer.getScoreI()` as an `int[]`. It also pushes each scoreboard entry's `getHoleSpec()` straight into `aList`. The event model and the score classes returned by the Retrofit call have probably moved on from these types. The id looks numeric now, `getScoreI()` hands back boxed `Integer[]`, and the hole spec on a scoreboard entry is probably no longer the `TeeDetail` that `aList` holds.

For the id, I check `teamBall.getId() > 0` and pass `(long) teamBall.getId()` to `loadData`. Zero or a negative value then means "no event", which matches what the empty string meant before. For `scoreI`, I switch the local to `Integer[]` and keep filling it by index, so `golfer.setScoreI` receives the same type back. One thing still needs a look: the comment says `scoreI` must be at least as long as the scoreboard. If the array comes back null or too short from the new model, this loop fails, so I should check where `scoreI` is sized. For the hole specs, I don't want to change `aList` to a new element type. The adapter and card drawing probably rely on `TeeDetail`. So I build a fresh `TeeDetail` per entry and copy over only hole and par, which is all the card shows.

The page is unreachable from the app, so only a test can show it works. The test sets up two users in one team and an event on that team. It records three holes for each player and logs in through v1. It then starts the activity with the event as "act". It checks that the title is "Lakeside Golf Club". It waits until the view pager has two list pages and the net list holds two rows. On the total tab it expects Wu (11) above Lin (16). On the net tab it expects "暂无" for both players, since the event has no net rule.

Finally, the test clicks Wu's row. It asserts that the expanded card lists the pars and Wu's scores of 4, 4 and 3. That catches any mistake in copying par from the hole spec or in filling `scoreI`.